The ad image loader is out of step with the player's current APIs: the listener type in its load method, the config-center check on the player instance and the callback it hands to the image request no longer line up with what those APIs expect. Ad images, animated ones included, should load and report success or failure as before.

Right now `AdImageLoader.load` takes an `ImageLoadListener` and decides the animation flag by asking `OTTPlayer.getInstance().isCloudConfigEnabled()`. It then passes an anonymous `ImageLoadCallback` to the request's `setCallback`. The request builder declares its own nested `Callback`, with `onSuccess(Drawable)` and `onError(Exception)`, and `setCallback` only accepts that type. So the anonymous class has to implement `ImageRequestBuilder.Callback`. That leaves the name `ImageLoadCallback` as the type callers pass into `load`. The player-side check is now called `isConfigCenterEnabled`, in line with the wider renaming in the player code, such as `j` becoming `sdkContext`.

The animation logic itself does not change. It reads `ott_support_ad_layer_animation` from config when the config center is on, defaults to "false", and lets `debug.support.ad.animation` override it.

Because `load` is an `@Override`, the `AdLoader` interface and every caller probably need the same parameter type. I still need to check that.

Tests should pin down three things:
- the animation flag reaching the request, with config on and with config off;
- `onSuccess` arriving on the main thread;
- `onError` firing for a non-OK HTTP response and for bytes that do not decode.